The adapter that shows featured watch faces, and a few other classes in the app, are cluttered with casts that do nothing. Values are cast to the type they already have: the promotion item to WatchFacePromotion, a Runnable task to Runnable, a map lookup to String, a SubscriptionInfo to SubscriptionInfo. These casts make the code harder to read and draw warnings from tools. Please remove them so the code says only what it means. Behaviour must not change: click handling, name and rating display, and icon downloading should all work exactly as they do today.

In the featured watch adapter, onBindViewHolder works with promotionItem and keeps casting it to WatchFacePromotion. It does this when it builds the non-Samsung click listener, reads getHostAppID for the Samsung branch, reads the product name and rate inside the posted Runnable, and builds the ImageDownloadTask with the product ID and icon URL. The same method already calls promotionItem.getProductID() and promotionItem.getProductIconURL() with no cast. That probably means promotionItem is already typed as WatchFacePromotion, so the casts are redundant. The helper that runs a task on the sec thread likewise casts task to Runnable before mHandler.post, which suggests task is already a Runnable.

The fix is to drop these casts and leave every call and argument as it is. I could have widened or narrowed the declared types instead, but that would change signatures. The uncast calls in the same method show the casts add nothing. Before dropping each cast I need to confirm that the declared type of promotionItem really is WatchFacePromotion, and that task's parameter type is Runnable or a subtype of it. If either were a supertype, removing the cast would not compile, so the build is the main check. Because the casts are redundant, no runtime behaviour changes. A redundant cast can never throw, so no ClassCastException path goes away.

Other classes get the same cleanup. In the Gear Pay services, getDeviceFeature().get("vendor") is cast to String, which implies the map is typed with String values. In eSIMUtil, elements of sis are cast to SubscriptionInfo even though they are already declared as SubscriptionInfo. Those null checks and the carrier-name fallback stay as they are. Further files probably have similar casts and still need a look.

Tests should pin down that nothing observable changes. The click listener should pick the correct branch for Samsung and non-Samsung devices. The rating should still be halved, and a non-numeric rate should still show 0.0. The icon download should still be started only once per URL while mUrlsInProgress holds it. When runOnSecThread fails, the task should still fall back to the main handler.